The MRP environment provider quietly reloads material plan data from the database whenever a lookup happens before loading, or after the runtime environment has been cleared. This hides when the query actually runs. After a clear, it can bring stale-run data back mid-run, and concurrent callers may each trigger a load. Loading should happen only when it is explicitly requested, and lookups should be plain reads. The provider also stamps the run log's start date with the plan date. It should stop doing that, because the plan date is not necessarily when the run starts.

Today `getMaterialPlanInfo` checks the volatile `materialPlanInfoLoaded` flag and calls `loadBOMMaterialExtProps` itself if the flag is false. `loadBOMMaterialExtProps` sets the flag only at the end, after filling `materialPlanInfos`. `clearRuntimeEnv` empties the map and resets the flag. The result is that a plain lookup can run a query against `mrp_materialplan`. That is especially likely right after a clear, which is exactly when the caller wanted the data gone. The flag is not set atomically with the load either, so two threads arriving together can both query and both write into the concurrent map.

I'd rather make the contract explicit than patch the race with locking. `loadBOMMaterialExtProps` is already a public method on the `IMRPEnvProvider` interface, so whoever drives the run should call it at the point where the data is wanted. I'll drop the flag completely. `getMaterialPlanInfo` becomes a direct map read, and `clearRuntimeEnv` only clears the map. The edge case is a lookup before any load: it now returns null. The visible consumer in the balance resolver already treats a null info as "no plantags, no materialattr, no operator". I still need to check every runner and confirm each one calls the load before the steps that read plan info. A missed call would fail silently with defaults rather than loudly. While I'm in `loadBOMMaterialExtProps`, I'll import `HashSet` properly instead of using the fully qualified `java.util.HashSet`.

For the run log, the constructor sets `startdate` to `planDate`, the same value it formats into the log number. The plan date is not necessarily when execution begins, so I'll stop writing it there. The number, plan and context id stay as they are. I should look at whether `MRPExecuteLogRecorder.RunLogState` or the runner sets the start date. If nothing does, the field will simply stay empty, and that needs a decision.

Tests should cover four things. A lookup before any load returns null and does not touch the query service. After `loadBOMMaterialExtProps`, entries are keyed by material and org. After `clearRuntimeEnv`, lookups return null again without reloading. The saved run log no longer carries the plan date as its start date.